The community post paper card is wired to helper classes, post fields and a lambda class under names that probably no longer match the rest of the project. The JSON string helper, the title, status and header views, the post's status and image fields, and the action-row content all need a look. Please have the card use the project's current names, so it resolves like the neighbouring order, profile and post screens. Its behaviour must stay the same: headline fallback, status badge, header, numbered images and action row.

The card's composable lambda reads a submission's "title" and falls back to "body" when `a2.j_2.q0` reports the title blank. In another branch it lays out a row with a weighted title, a status badge and a slot, then a divider, the post header, the post's images numbered from 1, and an action row built from `post`, the two callbacks and the enabled flag. The logic is fine. The trouble is naming. It calls `JsonFields.optStringOrEmpty`, `CommunityPostViews.postTitle`/`statusBadge`/`postContent`, reads `post.status` and `post.images`, and builds a `PostActions` lambda. Sibling screens like `OrderDialogContent`, `ProfileContent` and `PostContent` are moving their "missing or non-string gives empty" lookups to `JsonUtils.optStringOrEmpty`. So these names probably point at things that are gone or renamed.

I'll point each reference at its current home. The JSON lookups go to `JsonUtils.optStringOrEmpty`. The views go to `CommunityPaperKt.BodyText`, `StatusBadge` and `PostHeader`, with the same arguments and flags as today. The fields become `post.state` and `post.media`. The action row uses `PetCardContent3` with the same arguments and the trailing 2. I could keep a `JsonFields` facade in `app.support` that forwards to `JsonUtils`, but its string method would be `stringValue`, not `optStringOrEmpty`. Calling `JsonUtils` directly matches the other screens and avoids one more hop. I still need to check that the kind-2 branch of `PetCardContent3` takes the post, the first callback, the flag and the second callback in that order.

A test should pin the headline choice: title when it is non-blank, body when the title is missing or blank, "" when both are missing. It should also check that the badge shows the post's state, that the images come from `media` numbered from 1 along with the total count, and that the action row still shows up with the enabled flag.